The version screen, which shows the installed version and lets the user check for an update, still depends on the old shared base activity, toast helper and application class. Other screens are moving to the app's own versions of these. This screen should move with them so every activity shares one base and the old helpers can eventually be retired.

Today TransferIntroductionActivity extends com.AlriTec.base.BaseActivity. It imports MyToastUtils from com.MelneRel.utils and AllApplication from com.com.AlriTec.Dev.Helper. The sibling screens (AddBankCardActivity, SupplierMoreActivity, WithdrawalsActivity, MemberintegralActivity and others) are switching to BaseActivity_v2, com.MelneRel.five.utils.MyToastUtils and com.MelneRel.five.common.AllApplication together. If this screen stays on the old base, it keeps the old package alive and behaves differently from its siblings. So I change only the superclass and those three imports. The body, VersionDialog, Util, shareIns and the OkGo call are left as they are. Rewriting the update check is out of scope.

The risk is that BaseActivity_v2 or the relocated MyToastUtils and AllApplication may not offer the same members this class calls. Those members include any lifecycle hooks the old base supplied and the static fields it reads from AllApplication. That still needs a look before compiling. A check should confirm the screen still opens, shows the version name, and shows the update dialog or toast as before.